The BelviBex dialog code no longer builds cleanly because its class names have drifted apart. The factory still expects a router type, BelviBexDialogRouter, and a presenter class, BelviBexPresenterImpl. Those do not match how the dialog's classes are now laid out. The class that only routes actions is itself called BelviBexDialogPresenter, and the real presenter uses a BelviBexState type while the factory already works with BelviBexDialogState. The names need to line up so the factory compiles again and each name says what the class actually does.

Right now the factory's router method declares a BelviBexDialogRouter return type and builds a BelviBexDialogRouterImpl from the factory's own fragment plus the navigator, the launch callback and the coins router. Its createPresenter takes a BelviBexDialogRouter and constructs BelviBexPresenterImpl. Elsewhere, the thin class that forwards dialog actions implements BelviBexDialogView but is named BelviBexDialogPresenter. The ViewAttacher-based class that holds the puzzles, the disposables and the dialog state is also called BelviBexDialogPresenter, yet it types its state as BelviBexState. So the names are crossed. The factory names types that don't match the classes, and it already imports BelviBexDialogState, which the presenter doesn't use yet.

I'm choosing the shape the classes already suggest. BelviBexDialogView is the contract the router implements, so the factory returns that interface, and the router class becomes BelviBexDialogRouterImpl. The router methods take names that describe dialog outcomes: showBuyCoins, showNotEnoughCoins, showBuyPuzzle, startGame, showServiceUnavailable. The stateful class keeps the BelviBexDialogPresenter name, and the factory constructs it directly. I'm not adding a separate router interface, because BelviBexDialogView already does that job. The createPresenter parameter keeps the name belviBexDialogRouter with the new type, and the method still returns the BelviBexPresenter interface.

Some other things need a look. The declarations of BelviBexDialogView and BelviBexDialogState have to match the renamed methods and the OPENED value the presenter uses. The reward imports in both classes and the puzzle update import in the presenter move packages, so they need checking too. The KDoc above createPresenter still mentions BelviBexPresenterImpl's constructor order and probably wants updating. A test should check two things: the router method returns a BelviBexDialogRouterImpl typed as BelviBexDialogView, and createPresenter returns a BelviBexDialogPresenter whose getState gives back the state the factory was built with.